The eye-colour module loads eye pictures only for what the current screen needs. In preview that is the items of the chooser's selected tab, and otherwise only the chosen left and right eyes. When the eye chooser pages through its categories, the pictures for items on other pages are not there. Every eye picture in the catalogue should be loaded with the selfie, so that every chooser page finds its items' pictures ready.

Right now `bind` casts the parameter store to `ParamStoreCydaBex` and branches on `isPreview()`. In preview it takes the tab index from `previewSelection().getFirst()` and adds only the definitions from `CydaBexCatalog.eyeCategories.get(tab)`. Otherwise it looks up two definitions through `CydaBexBuilder.getDefinition` using the left and right eye selections. The asset set is therefore tied to the selection at bind time. Chooser pages for other categories (probably each `EyeChooserPageFragment`) then find no picture under their item's name. Rebinding on every tab switch would make the chooser depend on asset reloads, so I would rather load everything up front.

I plan to iterate every `EyeCategory` in `CydaBexCatalog.eyeCategories` and call `addEye` for each `EyeDefinition`. The store cast and the selection getters then go away from this method. Since each picture is stored under its unique name, the chosen eyes are still present when not in preview. It still needs checking whether the renderer assumes only two eye assets exist. A test should open the preview and confirm that pages of several categories show their items, and that the rendered eyes still match the left and right selections.